DialogDownloadAd looks up its theme and its close button by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which style and view are meant. The dialog should refer to its theme and close view by symbolic resource names.

Right now the DialogDownloadAd constructor passes the literal 2131886836 to the Dialog super constructor as its theme. The setup code then calls findViewById(2131296879) and casts the result to the ImageView used as closeView. These literals only hold for one particular build of R. If resources are added or reordered, the theme can end up as some other style, or findViewById can return null or a view of the wrong type. That would crash the dialog at the ImageView cast or when closeView.setOnClickListener is called. The same cleanup is being done across the app's adapters and activities, with numbers swapped for R.id, R.layout, R.color, R.drawable and R.mipmap references. This dialog should match them.

I'll refer to R.style.DialogDownloadAdTheme and R.id.dialog_download_ad_close_view. I need to confirm the R import resolves to the app package, as the adapters do with com.calvivio.yiwan.R. I also need to check that the style is declared in the styles resources and that the dialog's layout gives the close ImageView that id. If either is missing, the build fails, which beats a wrong-ID crash at runtime. A test should open the dialog and check two things: that it applies the intended theme, and that tapping the close view runs its click handler without a null pointer.